Loading a location table whose rows do not start with a country id either fails or shows a list left over from an earlier load. Such tables should produce their own sorted list. Also, looking up a city's value column sometimes clamps against the wrong table width.

In the row-parsing routine, rows that start with a digit build a fresh sortedLocs, with the country id replaced by the name and empty rows skipped. Otherwise nothing assigns sortedLocs, and the comment admits it must already hold a list from an earlier call. On a first call that array is probably null, so count and GUtil.sortList break. On a later call the list shown belongs to a different table. I give the non-digit branch a clone of table. Sorting then reorders the clone and leaves table untouched. Unlike the digit branch, empty rows are kept. A test should load a non-digit table first and check that the sorted list matches its rows.

In the city lookup, the requested column i is clamped to locexd_[index][0].length. I switch this to the DOM table's first row. That assumes the DOM table's width is the right limit for every index, which probably holds, but it needs a look. A test should ask for a category past the last column and check that the last column is used.